The shared click listener for the genre detail screen, the playlist dialog and the genre circle views is hard to read and maintain. It reaches its coroutine launches and its tag comparison through helpers with unclear short names and a bare trailing number argument. The surrounding player and callback code is being moved onto the standard coroutine, lifecycle and Kotlin runtime APIs. This listener should follow suit, so readers can see which scope and dispatcher each branch uses. Click behaviour must stay the same.

Each branch of onClick picks its path by mode. Mode 0 starts LoadGenreDetailCoroutine through AppUtils.launch, which also takes a trailing 3 that nothing explains. Mode 1 calls zb.F_2.u with the playlist owner's lifecycle scope, zb.O_2.c, a null and a trailing 2, and that call runs PlaylistSongSaver. Mode 2 reads the GenreCircleView tag and compares it to Boolean.TRUE through ga.k_2.a. None of these names says what it does, and the other files I am touching already use BuildersKt, Dispatchers and Intrinsics.

I keep every branch's behaviour and only name things plainly. For mode 1, I read zb.O_2.c as probably the IO dispatcher, and the null-plus-2 pair as probably default start. So I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing Dispatchers.getIO() and CoroutineStart.DEFAULT. I use that call rather than routing it through AppUtils, because this branch launches from the dialog's lifecycle owner, not an activity. Saving still happens off the main thread and is still tied to that owner. For mode 2, Intrinsics.areEqual does a null-tolerant equality check, so a view whose tag is still null counts as unselected, as before.

For mode 0 I drop the 3. That only works if AppUtils.launch has, or is given, a form that takes activity, context and block and applies the defaults itself. I still need to check that signature and any other callers. Tests should pin down the following. A GenreCircleView click flips the tag and swaps between #1FFFFFFF and the item colour, starting from both a null tag and a TRUE tag. The playlist saver runs on an IO thread inside the lifecycle scope. The genre detail load starts once per click.